Across the controllers, models and IHM classes, code that reads a label out of a lookup, such as the `getIdValues()` map on a combo source or an iterator over a typed collection, still casts the result explicitly to `String` or to the element type. The casts are noise and hide what the types already say. They should go, and labels, selects and defaults must keep working exactly as before.

In AteliertbController, setting the default frequency label on a new atelier casts `getFrequences().getIdValues().get("-1")` to `String`. The email-profile and QoS-profile select builders loop with `Iterator<Emailprofil>` and `Iterator<Profilqos>` yet still cast `iterator.next()`. The iterators are already typed, so those two casts do nothing. For the label lookups, the other classes that call `getIdValues()` are losing the same cast, so the map is probably typed with `String` values now. I should confirm that its declared type gives `String` before I drop the cast. If it still returned a raw or `Object` map, removing the cast would not compile.

Rewriting the loops as for-each would be tidier, but I keep the iterators so the change stays limited to casts. Runtime behaviour stays the same: a missing key still gives a null label, and since the entries are `String`s the cast would never have failed. Every other caller of `getIdValues()` and `getMapValueLibelleFrequenceTB` needs the same treatment. The compiler is the real check. A test could pin down that a new atelier still gets the "-1" frequency label and that both select lists still carry compteur/libelle pairs.